The OAuth2 login service builds its query string through a private wrapper that catches an encoding exception which can never occur for UTF-8 and rethrows it as an IllegalStateException. I want that dead error path gone, with encoded parameters exactly as they are today.

The query-string loop in OAuth2ServiceImpl calls encodeValue for every map value. That helper runs URLEncoder.encode with the charset named as the string "UTF-8". It has to catch UnsupportedEncodingException and wrap it in IllegalStateException, even though UTF-8 is always there. I can call the URLEncoder.encode overload that takes a Charset and pass StandardCharsets.UTF_8. That overload throws no checked exception, so the whole helper can be inlined at its two call sites and deleted. Then the UnsupportedEncodingException import goes, and the StandardCharsets import comes in. This overload probably needs a newer JDK, so the build's language level still needs a check.

The encoding itself stays the same. I keep the String.valueOf wrapper, so a null map value is still encoded as the literal "null", just as the old helper did. The first key gets no leading ampersand and later keys do, which is unchanged. A test should build a string from a map with spaces, non-ASCII characters and a null value, and check it against the current output.